The hospital picker loses track of the user's choice when they search. If a hospital is tapped and the search then hides it, confirming still returns whatever row now sits at that index. If the search text changes while a hospital stays visible, the pick does not move with it. Typing before the hospital list has loaded is not applied to the list once it arrives. The map screens are also unreliable: the new sign screen does not locate when permission is already granted, and the address search screen does not release its map when it closes. Tests should lock these behaviours in.

In SelectHosptalUI, curPosition is an index into whatever list the adapter holds. afterTextChanged swaps in a filtered list but leaves curPosition alone, so after a search the confirm button reads a different hospital, or an index past the end. setHospital hands the adapter the full list and ignores text already in et_search_hostptial. Before the list exists, filterData dereferences SourceDateList with !!. The item click only clears the check flags on the visible list, so a hidden hospital can stay checked.

I want the checked flag to be the source of truth. The click clears the flag on every hospital in SourceDateList, then checks the tapped row. afterTextChanged then sets curPosition to the index of the first checked item in the new list. That gives -1 when the pick is hidden, so tv_right asks the user to choose again. I prefer this to mapping the old index across lists by name, because names are not unique and a null name is always kept by the filter. setHospital filters by the current text, and filterData returns an empty list instead of throwing while SourceDateList is null.

For the hospital test I build the activity only to create, type "京华", then start and resume it. The list that arrives should have one row. In a fully set-up activity I expect three rows. I tap the second, search "京华" and confirm; that should warn "请选择医院" because the pick is hidden. Then I tap the single match, clear the search and confirm. The result intent's hosptalName must be "京华协同医院", which proves the pick followed the row back into the full list.

On the map side, NewSignUI only starts location from the permission callback, so a user who already granted it never gets an address. Calling initView in the else branch fixes that. The test grants LOCATION up front and waits for tv_address to read "北京市". SearchUI enables my-location on the BaiduMap but keeps no reference to the MapView, so it cannot release it. I keep the view in mMapView; its pause, stop and destroy handling still needs wiring, and that probably also drops the location data. The test reads the private myLocationData through ReflectionHelpers. It waits until the field is set, then drives the controller through pause, stop and destroy, and asserts the field is null.

These tests rely on the shared helpers in SignFlow, such as type, rows, expect, click, text and waitUntil. I need to check that rows asserts the count and returns the list view, and that the fakes for the hospital list and location return the values I expect. The imports for assertNull, BaiduMap, MapView, ActivityController and ReflectionHelpers come with the tests.